The account tests stop short on third-party sign-in. After a QQ-style login they only check that the phone-binding screen opens with type 3. Nothing proves that a user can finish binding with a phone, a verification code and a new password, end up logged in, and later sign in with that phone and password. Nothing covers the other bind screen either: a phone bound there with no password must not accept an arbitrary password at login. The reset-password flow also needs a check that it never asks for the old password. Without these checks, regressions in how people get into their accounts go unnoticed.

Today the third-party login test clicks through from LoginActivity, follows to BindingPhoneActivity, asserts the "type" extra is 3 and ends there. The find-password test goes from FindPwdActivity to ModifyPasswordActivity. It fills in the new and confirm fields and never looks at the old-password field. So a reset screen that wrongly shows the old field, or a binding screen that never finishes or never sets the login state, would still pass.

I want the binding test to finish the whole flow. It should enter a fresh phone number, request a code and read it back from server.codes. Then it sets a password, submits, and asserts that the activity is finishing and that "isLogin" is true in PublicStaticData.sharedPreferences. The strongest check is an ordinary login with that phone and password that produces the "登录成功" toast. That proves the password actually reached the fake server, not just local state. I also want a second test through BoundPhoneActivity, which collects only a phone and a code. After binding there, logging in with a made-up password must show "账号或密码错误". This pins down that a passwordless bind does not leave the account open to any password. Both tests reuse the phone 13700000009. I expect each test to start with clean server state, but the setup in AppTest still needs a look to confirm that.

For the reset screen I'll assert that the old-password view is not shown, using isShown rather than only its own visibility flag. A hidden parent would then count too. This matches how the shown helper in StaffTest is being tightened to use isShown and a non-zero width. The activities and the fake server probably need changes to make these pass, and I still need to check those.